The tint field on Sprite is called tickCount. Its own doc comment already says it holds the tint, with -1 meaning none. The PlayerList methods that set it are called setTick and setTickAlt, and the hook they fire is onTickChanged. EntitySprite also declares its own tint field and a tintChanged hook, so there are two things named tint. The naming should say what the value is, with a single tint and a single change hook, so readers and tests stop confusing it with a tick counter.

Today PlayerList's factories copy the list's tint into player.tickCount. setTick writes it to every player and calls onTickChanged(-1) on each one. setTickAlt writes it without calling the hook. Sprite documents tickCount as the tint, stored times -1974911905 and read times -297001057, with -1 meaning none. EntitySprite, a Sprite subclass, declares a separate int tint and an empty tintChanged hook. That tint field probably shadows nothing useful and only adds confusion. So the real problem is naming, plus a duplicate field. I want to rename Sprite.tickCount to tint and onTickChanged to tintChanged, then drop EntitySprite's copies so they all resolve to Sprite's. I'm not adding an alias or a new field beside the old one, because leaving two tint fields is exactly what is confusing. The setters become setTint and setTintAlt, with the parameter renamed from tick to tint.

The multiplier constants, the guard value -154508597 and the order of operations stay exactly as they are. So does the quirk that the list's tint is stored before the guard throws, and setTintAlt still skips the hook. I still need to check every other reference to tickCount, onTickChanged and EntitySprite.tint across the project before deleting them. In PlayerListTest I'll update the calls and the field reads, then keep pinning down three things: the factories copy the tint, both setters propagate it, and an unset list yields -1.